The daily real-name reminder dialog can show up more than once a day. Each time the reminder is started, a new repeating timer begins while the old ones keep running, so users see duplicate pop-ups. Only one daily reminder should ever be active. Failures while building or showing the dialog should also be logged instead of silently swallowed.

Right now the scheduling method calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...) and throws the executor away. Nothing can cancel it, so every call, for example after a re-login or re-init, stacks another fixed-rate task. Each task posts to a main-looper Handler that builds and shows a HintMsgDialog, so the pop-ups multiply. The catch block around setTextStr/show is empty, which hides any failure.

I'll keep the executor in a static field, reminder, because the schedule outlives any single dialog instance. On each start I'll call shutdownNow() on the existing one, if there is one, before creating a fresh single-thread pool. That makes a later start replace the earlier one, so the newest first-run time and text win. A single static executor with cancel-and-replace is simpler than keeping a ScheduledFuture per instance. The catch will log with the "RNSDK" tag and the exception. A test should start the reminder twice and check that only one scheduled task remains, and that the first executor is shut down. Something probably should also stop the reminder on SDK teardown, which still needs a look.